The test that checks equal pending requests share one future depends on a timing knob in the connection service. It slows each job by a fixed delay and hopes the repeat calls land inside that window. On a slow or busy machine the first job can finish early, and the same-future assertion then fails for no real reason. The knob is also test-only state living in production code. I want this check to hold deterministically, with no timing. I also want the API tests to use the same shared server setup as the other web-facing tests.

Today ApiTestBase starts its own SiteServer per test, keeps it in a field `s`, and does its own sign-in in `in(name)`. This test class reaches the server through `s`, for `expireSessions`, `addUser`, `getPasswordToken`, `setClockOffset` and `getBaseUrl`. NotificationPollingTest and UserSettingsTest each repeat that server start and sign-in by hand. In `equalPendingJobsShareOneFuture`, the test sets `ConnectionServiceImpl.TEST_SLOWDOWN = 500` and makes three calls. It asserts that the two non-forced calls return the same future and the forced one a different future, then resets the knob in a finally block.

The weak spot is that sharing only shows while the first job is still pending. The slowdown gives the test a window of about 500 ms, but nothing guarantees the next two calls happen inside it. If the thread is descheduled, the job may already have left the pending list, and `assertSame` fails. A longer delay only makes the test slower and still leaves it racy.

The service already has the gate I need. A job leaves the pending jobs under `pendingRequestJobsLock`, so while the test thread holds that monitor, the job cannot be removed and stays pending. The field is private and static, so I reach it by reflection and synchronize on `lock.get(null)`. I prefer this to adding another hook because it uses the service's real exclusion rather than a delay. One thing needs checking. If enqueuing a job also synchronizes on that lock, the test thread re-entering its own monitor is fine, since Java monitors are reentrant. But `g(a)` and `g(n)` must run outside the block, because the worker that finishes the job needs the lock to remove it. Waiting inside would deadlock until the 30-second timeout. So I declare `a` and `n` before the block and do the result assertions after it. I still need to check that a worker blocked on the lock holds nothing else the next call needs.

The rest follows from moving shared setup into WebTestBase, which ApiTestBase now extends. The server field there is `server`, so every `s.` here becomes `server.`. The base address comes from `base` instead of `s.getBaseUrl()`. That matters in `errorAnswersBecomeExceptions`, where I point the app at "/servlet/api" and "/nowhere" under it. I add the `java.lang.reflect.Field` import. With the test no longer using `TEST_SLOWDOWN`, I should look at whether anything else still needs it in the service before removing it.

The test should pin down four things. Two equal non-forced calls made while the first is pending return the same future. A forced call returns a different one. Both futures yield the same count. And the server sees exactly 3 FRIENDS requests: the warm-up call plus one each for the shared and the forced job. The other tests in the class keep their current assertions. Only their access to the server changes.